The gallery test helper finds the "从相册选择" option in the image chooser dialog by throwing and catching an exception at every non-matching view. That is wasteful, and it can hide real errors raised while walking the views. Searching should rely on a plain found-or-not result instead.

Today `Gallery.find` returns a `View` or throws `NoSuchElementException`. For each child of a `ViewGroup` it wraps the recursive call in `runCatching` and returns from inside the lambda. A miss in any subtree therefore raises an exception, and that exception is swallowed so the loop can try the next child. Because `runCatching` catches every `Throwable`, any failure during the walk is also silently skipped. It turns into a generic "not found", or the wrong branch quietly wins. Each non-matching leaf also builds an exception with a stack trace.

I'll make `find` return `View?`. It returns the view on a match, returns the first non-null result from the children, and otherwise returns null. This is the same nullable `find` shape the other test classes already use.

The only caller, `pick`, then dereferences the result with `!!`. A missing option still fails the test, but now with a NullPointerException rather than an exception naming the text.

The existing gallery-driven test should still click the option and see `ACTION_GET_CONTENT` requested.